FetchExport.init(pageCode, listCode) always returns an empty string. Because of that, exporting a function page's list produces nothing. Given a page code, it should return the display setting that the request carries for that page's list. The export then has real content to work with.

Today init ignores both arguments and returns "". The class already holds actionBO, a ReplaceBiz, and that gives access to the request parameters through getReh().getParamHash(). The page definition, though, is never loaded, so the service cannot tell which list belongs to the page. My plan is to build a Page and wire it to actionBO with setReplaceBiz. Then I call init(pageCode) and ask getPageObj("L") for the page's list objects. The first list's code, with "_display" appended, is the request parameter to read and return.

There is one edge case. A page with no lists would fail on lists.get(0), so when the vector is empty I return "" as before. listCode could be used to choose a specific list, but for now I take the first list. Whether callers expect listCode to be honoured still needs a look. A test should cover three things: a page with no lists returns "", a page with a list returns the matching "_display" parameter value, and the page is initialised with the given pageCode.